RateDialog no longer compiles against the current shared app code. It still uses the older call forms for developer settings, for event logging with a parameter, and for the listener's Lambda base type. The rating flow needs to build and behave as before. That means recording the star version before opening the store, recording the show time, and logging the same rate_window events.

Today RateDialog reaches developer settings through DeveloperSettings.INSTANCE. It records the rating version (30001039) before dismissing and opening the store page. It also records the last show time, but only after super.show() has actually run. Its inner RateChangeListener extends a raw Lambda while implementing Function1<Integer, Unit>. The "rate_window_ok" event goes through logEventWithParam, with a "status" pair equal to the star index plus one, so index 4 gives "5" and -1 gives "0". The surrounding code has moved to different shapes. Other callers now use a single logEvent that takes trailing pairs; ConnectionEvents, for example, calls EventTracker.logEvent with name and pairs. So I switch the call to logEvent with the same pair. DeveloperSettings is probably now a Kotlin class exposing a lowercase `instance` rather than an object's INSTANCE. Lambda is probably generic now, so the listener should extend Lambda<Unit>.

I keep EventTracker.INSTANCE in this Java file as is. I only rename the method, rather than guessing at a different accessor. Nothing else about ordering changes. The version is still written before dismiss and the store launch, and the show time is still written after super.show(). A test should check three things. Choosing the store path stores 30001039 before opening the store. Showing the dialog sets the last-show time and logs "rate_window_pop". Confirming logs "rate_window_ok" with status equal to the index plus one, including "0" when nothing is selected.